The cart screen's error toasts pass a bare 0 as the display duration. This is hard to read, and lint may flag it as an invalid duration value. The toasts for invalid user, invalid address, invalid gift, unsupported province and network failure should use the named short-duration value. They should look and behave exactly as they do now.

In CartActivity, the result handler switches on success.intValue(). For codes 10004, 10007, 10008 and 10009, and for the network group 5000, 5001 and 10003, it shows a toast with a literal 0 as the duration argument. Toast.makeText expects one of the Toast length constants, and 0 is the value of LENGTH_SHORT. So the behaviour is right, but the intent is hidden, and the literal probably trips the duration-annotation lint check. I replace each 0 with Toast.LENGTH_SHORT and change nothing else.

The switch stays as it is: messages, string resources, the hardcoded "省份暂不支持" text and the 10000 path that calls startUploadActivity. showProgress(false) before the switch also stays. The same bare-0 pattern likely appears elsewhere in this file or in other files, so I should search for makeText calls with a literal duration. No behavioural test is needed. A lint run with no WrongConstant warnings here is the useful check.